In the snow gear list, items whose user picture, nickname, time stamp or price is empty sometimes show another seller's avatar, name, time or price. Likewise, the phone button can appear on an item that has no mobile or phone number, unless display is "2". This comes from recycled list rows. Each row should show only its own data: blank or cleared fields when values are missing, and no phone button when there is no number to call.

In SnowGearTypeOneData, the bind code writes to the user picture, nickname, time and price views only when the matching field on the UserSellList bean is non-empty. Glide loads user_pic into ivUserPic only when it is present. The nickname, send_time_stamp and price texts are set only when present. tvPhone is made VISIBLE when mobile or phone is non-empty, but when display is not "2" and both are empty, nothing resets it. The existing comment even says tvPhone keeps its previous visibility. Because rows are recycled, a holder keeps whatever the last bound item put there. That is the stale data users see.

The fix is to give every conditional an else branch that resets the view. For the image I use Glide.with(mActivity).clear(ivUserPic) rather than just setting a null drawable. That cancels any pending load from the earlier item, which could otherwise finish late and overwrite the cleared view. The texts get an empty string, and tvPhone goes GONE when there is no number. I'll update the comment to match. The "2" branch already hides the phone button, and tvContent already has its GONE branch, so both stay as they are. ivImage1 to ivImage3 are not touched in this method, so they are out of scope here. A test should bind an item with all fields filled, then rebind the same holder with those fields empty. It should assert that the texts are empty, the image is cleared, and tvPhone is GONE.